The crash handler's upload of the HTTP error report no longer matches the SDK's networking layer. It still uses the old request field names and the old client call, so the report cannot be sent. It should post its form-encoded report through the current HTTP client like every other SDK request.

The crash handler builds an HttpRequest for ApiUrls.httpCodeUrl and sets six fields, among them: clientHeader goes into headers, the form content type goes into format, the timeout is 3000, and the method is POST. It then calls HttpClient.getInstance().httpRequest with a ResponseParser and a ResponseCallback. The networking package now defines HttpRequest with fields named header and contentType. HttpClient exposes execute(parser, request, callback), which sends the request on its own thread. The old names no longer exist, so I only need to rename the two fields and the method. The values and the anonymous callback stay the same. I don't want a compatibility shim in HttpClient, because that would keep two names for the same thing.

The client sends header as the Client-Info property and contentType as Content-Type. For a POST it writes params as the UTF-8 body. The callbacks run on the request thread, not the crashing thread. Since onFailure gets code -1 when there is no response, the existing handler should tolerate that. Other call sites using the old names probably need the same update. A test should check that a POST reaches the URL with the form content type and the client header, and that a failure calls onFailure.